The event creation tests do not cover two flows that users rely on. The description is never entered, so nothing checks that text typed on the description screen reaches the created event. The date dialog is only confirmed with its defaults, so choosing a start and end day by hand is never exercised: the prompt for a missing end date, the label formatting for a chosen range, and the order of the start and end times all go untested. The tests should cover both flows, so that a regression in how a description or a date range is saved is caught.

Right now the create test sets the name, opens the date dialog, confirms through `extraView` and then checks the posted event's `name`, `startTime` and `joinNum`. The method `setsTheHoursAndRepeat` starts directly at the repeat switch, with `optionLayout` expected to be `GONE` until the switch is tapped. Nothing walks through `EventDescriptionActivity`, and nothing taps individual days in the calendar.

For the description, I reuse the helpers this suite already has. I tap `roundLayout`, get the `EventDescriptionActivity` through `next`, set `content`, and tap the title bar's `titleRelative`. I expect that to return the text and finish the activity, so I assert `isFinishing()`. At the end of the existing flow I then assert that the posted JSON carries the text under `des`. That field name is my best guess at what the request builder uses, and it still needs a look before I rely on it.

For the date range I extend the existing test and rename it `setsTheTimeRangeHoursAndRepeat`, instead of adding a new test, because it already signs in a fresh user and launches a clean create screen. Reaching the cells means casting the binding's `calendarView` to `CalendarView`. Then I take the month row from `monthRecycler` at position 12, which I expect is the current month, and look up today's index in `dataSource.dates` using `minTime`. That lookup probably depends on `minTime` being today at midnight so that `Date.equals` matches. If it is not, `indexOf` returns -1 and the tap fails, so this needs checking.

The behaviour to pin down is this. Tapping a single day and then confirming must produce the toast "请选择结束日期". Tapping the same day again picks it as the end, so a one-day range is valid. After confirming, `labelText` must match today's date in "MM/dd" form, followed by a time, then " - ", then the same date and a time. Matching the times with a pattern keeps the test independent of the clock. `endMillis` must also be no earlier than `startMillis`. After that, the original repeat checks run unchanged.